The camera and gallery flows on the personal info screen request runtime permissions using hand-typed permission strings. A typo in one of them would fail silently and break avatar selection. The permissions should be referenced through the platform-defined constants so the compiler checks them and the intent is clear to readers.

In PersonalMsgActivity, takePhoto and pickFromGallery each call requestPermissions with a String array built from literals. These are "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" for the camera (request code 1), and only the storage literal for the gallery (request code 2). Nothing checks those strings when the code is compiled. A misspelling would only show up at runtime as a permission that never gets granted. The fix is to use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Both constants hold the same values as the current literals, so runtime behaviour does not change.

I'm sticking with the platform constants rather than adding a local constants class, since the framework already provides exactly these names. The rationale texts, request codes, PermissionCallback bodies and GalleryFinal calls all stay as they are. I should still check whether the project has its own class named Manifest that could clash with the import. A quick test is to trigger both the photo and gallery actions on a fresh install and confirm the same permission prompts appear and lead into the camera or gallery as before.